During phone number validation, choosing the voice call (IVR) option, or confirming the number in the verification dialog, requests a validation code. The incoming call is not always picked up by the screen, so validation can fail to finish automatically. Also, if the user is not logged in to Jabber, the "please wait" loading dialog stays on screen forever. Both flows should work reliably.

The activity already has a phoneStateReceiver and a callReceiverRegistered flag, so it is meant to listen for phone state changes while an IVR call is expected. The onRequestIvr callback and the confirm runnable of the verification dialog go straight to requestValidationCode() without making sure that receiver is registered, so probably the incoming validation call goes unnoticed on those paths. I want a small private helper that registers phoneStateReceiver for TelephonyManager.ACTION_PHONE_STATE_CHANGED only when the flag is false, and then sets the flag. Both paths call it just before requestValidationCode(). The guard keeps repeated taps or a retry from registering the same receiver twice. I still need to check that the unregister code elsewhere looks at the same flag and resets it, so that the receiver is not left registered and the flag does not go stale.

Separately, the request method shows progressDialog first and then returns early when getUserCache().isJabberLoggedIn() is false. That leaves the spinner up for good. I want UiUtils.dismissDialog(progressDialog) on that early return. A test should cover two things: the receiver is registered exactly once across repeated IVR requests, and the dialog is dismissed when the user is not logged in.